The swap and open-app buttons in the home tile controls, inside HomeTileButtons, refer to their icons through `Icon.SwapHoriz` and `Icon.OpenInFull`. These references do not resolve to real vector assets, so the buttons cannot show their glyphs. Both buttons should show the standard Material swap and open-in-full icons.

In HomeTileButtons, the swap button calls LauncherActions.swapTiles() and the open button calls LauncherActions.openTileApp(). Each passes `Icon.SwapHoriz` or `Icon.OpenInFull` to the material3 `Icon` composable. `Icon` here is the composable function that is imported, not a holder of image vectors, so these member references are probably what breaks the build. The intended images are the Material icons SwapHoriz and OpenInFull. I'll import `Icons`, `Icons.Filled.SwapHoriz` and `Icons.Filled.OpenInFull` from androidx.compose.material.icons and pass those instead. I'm choosing the filled variants, not outlined or rounded ones, because the buttons use the plain icon names.

The tint, the null content description and the sizing stay as they are: half of swapButtonSize for swap, and spec.pcIc for open. The dependency question still needs a look. OpenInFull is probably in the extended icon set rather than core, so the build file likely needs material-icons-extended. A test should confirm that both buttons render their icons.